The split choice in the utility view's menu bar appears whenever the selector has more than one item, whatever utility mode is active. It only makes sense for the department utility view. In every other mode it should stay hidden, so users don't see a control that does nothing there.

Right now the runLater block inside InterfazUtilidad decides whether choiceSplit belongs in hboxMenu using only the selector's item count. It is removed when there are fewer than two items and added when there are more than one. The active utility selection plays no part, so any mode with a multi-item selector gets the split control. The fix is to gate it on getSeleccion() being Utilidad.UTILIDADDEPARTAMENTO. It gets removed if the mode is anything else or the count is below two, and added only when the mode is department and the count is above one.

I'm keeping the existing contains() guards so the control is never added twice or removed when it's absent. I'm also putting the mode check inside this same block, not somewhere separate. That way switching modes through cambiar re-evaluates the check, and the control disappears when the user leaves the department mode. A test should switch between department and a non-department mode with several selector items and confirm choiceSplit appears only in the department mode. It should also confirm the control stays hidden in the department mode with a single item.